The serializer classes for the bridge model types, PortalLoginRequest among them, import composite encoder/decoder, generated-serializer, descriptor and primitive-serializer types from a placeholder `unnamed` package. These are really kotlinx.serialization types. As long as the code points at the placeholder names, it does not line up with the library's real API and is hard to read or check. It should refer to the actual kotlinx.serialization types.

Today PortalLoginRequest's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a descriptor builder called PluginDescriptorBuilder from `unnamed`. Its static block builds the six-element descriptor for "bridge.model.PortalLoginRequest" through that builder, passing INSTANCE. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and the plugin descriptor belong in kotlinx.serialization.internal, and there the descriptor class is called PluginGeneratedSerialDescriptor. So I repoint those imports and rename the builder's type and constructor. The local variable name, the element order, the wire names and the optional flags all stay as they are, so indices 0..5 and the seen bits do not move. I leave EqualityUtils, PluginHelpers, ResultKt, Serializable2, SerializationErrors and SerializerAnnotation alone for now, because I'm not sure which library type each one corresponds to.

The same remap has to happen in PortalLoginResponse, PenaltyInput, PenaltyDto and PortalLookupDto, and probably in other models too. Some of those need IntSerializer, DoubleSerializer, LongSerializer or BooleanSerializer. PortalLookupDto also needs its fedId type changed to JsonElement, with JsonElementSerializer imported from kotlinx.serialization.json. I still need to confirm that the methods called on the descriptor exist with those signatures, addElement(name, optional) in particular. A good test round-trips a PortalLoginRequest through JSON. It should check that the descriptor's serial name and element names are unchanged, that deviceName alone is optional, and that a missing required key still fails to decode.